When two requests are started with the same label, the first one's answer can still arrive after the second has taken its place. That late answer then goes to whatever callback is now registered for the label, so the caller gets the success or failure of a request it has already replaced. Only the request currently registered for a label should be able to reach that label's callback. Answers from replaced requests should be dropped. Other messages that are not tied to a specific request should keep working as they do now.

Right now the network callbacks post a `responseBody` to `mHandler` carrying only a code, the label and the content. The handler looks up the callback in `oKStringCallBackHashMap` by label and dispatches if the label is present. Nothing identifies which request produced the message. A stale `onFailure` or `onResponse` from an earlier call with the same label is therefore treated the same as the current one. Both transport failures (code -100) and HTTP results go through this path.

I want each message to carry the `HttpCall` it came from, and the handler to dispatch only when that call is the one stored for the label in `callHashMap`. I am comparing references, not values, because the question is whether this call object is still the current one. I am adding a second constructor rather than changing the existing three-argument one. Any message built without a call keeps a null `call` and should pass the check unchanged, which is why null is explicitly allowed. I still need to confirm that `callHashMap` is updated with the new call whenever a request is issued for a label. If it holds something else, or the entry is removed on cancel, then every tagged response would be dropped.

The call passed to `onFailure` and `onResponse` is probably the same object that was stored, so the identity check should hold. All three post sites need the call: failure, 200 success, and non-200 failure. A test should fire two requests under one label, let the first finish after the second is registered, and check that only the second result reaches the callback. It should also check that an untagged message is still delivered, and that a single request's failure and success both still arrive.